The commission record export code carries an unnecessary explicit cast on the list copied into ExportCommissionRecordVo objects. Along with other small cleanups across the service layer, this noise should go so that static-analysis warnings drop and the code reads cleanly. Export behaviour must not change.

In the export path, the service queries OutCommissionRecordEntity rows, ordered by create time descending. It turns them into ExportCommissionRecordVo objects with BeanUtil.copyList(list, ExportCommissionRecordVo.class). It then casts the result to List<ExportCommissionRecordVo> before filling in the image URLs. The cast is probably redundant because copyList takes the target class and should already return a typed list. I still need to check its signature. If it returns a raw or wildcard List, dropping the cast would not compile, or would leave an unchecked warning.

The fix is to assign the call result straight to the typed variable. There is no runtime effect, since a generic cast is erased anyway. This matches the other small cleanups in the service layer, such as inlining return variables and removing dead statements. Nothing else depends on this line. The existing export test, or a quick manual export, only needs to confirm the same rows and image URLs still come out.